Event reminders skip stages. When an event lists several reminder days, say "7,1", or the defaults do, a reminder that is one day away is still tagged as the 7-day stage. That stage was already notified, so the 1-day reminder never shows. The tag should always be the nearest stage not yet passed, whatever order the days are written in. The garage data, settings and sent-reminder storage have also moved to new types and packages, and the notifier has to build against them. Its observable behaviour must stay otherwise unchanged.

The notifier loads a garage snapshot and asks the planner for items. It keeps those that are due soon and not done, then picks a stage tag for each. For day-based items that are not overdue, the tag comes from the reminder-day list, either the wash defaults, the general defaults, or the event's own comma-separated list. It filters the list to entries at least as large as the days left and takes the first survivor. The tag goes into the log key, and a row of -1 from the insert means the stage was already notified, so the item is skipped.

Taking the first survivor follows list order, and that is the bug. With [7, 1] and 3 days left only 7 survives, which is correct. With 1 or 0 days left, though, both 7 and 1 survive and the first is still 7. The log key then matches the one already written for the 7-day stage, the insert returns -1, and the 1-day reminder is silently never posted. Any descending list, which is the natural way to write "7,1", hits this.

I could sort the parsed list ascending before filtering, or normalise it where the event's days are parsed. Taking the minimum of the filtered entries is simpler and does not depend on order at all. It covers the defaults, the wash list and user input in one place, with no change to how the days are stored. I'll update the comment so it describes "nearest stage not yet passed" rather than list order.

Edge cases. If nothing is large enough, say 10 days left against [7, 1], the filter is empty, the minimum is null and the item is skipped as before. At 0 days left with [7, 1] the tag becomes "1d". Negative days still take the "overdue" branch before the list is consulted. The km path never reads the list. Duplicates in a user list give the same value either way, and blank or unparseable lists still fall back to the defaults.

The rest of the work is following the relocated data layer. The snapshot now exposes `vehicles` and `events`, which I cast to their element types before keying them by id. Vehicles show `nickname` instead of `name`. Planner items carry their state in `due`, with `needsAttention()`, `basis`, `nextDueDate` and `nextDueKm`, and `snoozed` in place of `done`. The event lookup uses `item.id` now, not `sourceId`. I should confirm that for kind-2 items this really is the event's id, or per-event days will quietly fall back to the defaults. The pending record's tag is called `stage`. The defaults become `reminderOffsets` and `urgentOffsets`, and the date and distance helpers live in `DateUtils` and `TextFormats`. The sent-reminder DAO is `outboxDao()` with a `source` handle, and settings come from the session store's `state`. The query ids passed to the dispatcher and to the insert lambda change too (3 to 2, 27 to 26, 14 to 13). These probably follow a renumbering in the dispatcher classes, and I'll check each one selects the same load, delete-by-key and insert as before. A mismatch there would fail silently.

Tests should pin the stage choice: [7, 1] with 3 days gives "7d", with 1 and 0 days gives "1d", and with 10 days gives nothing. [1, 7] should give the same results, so order no longer matters. An end-to-end check should confirm that after the 7-day stage is logged, the 1-day stage produces a fresh row and a notification under the same per-item id. It should also confirm that items no longer due still have their notification cancelled and their rows deleted.